The top-level filter screen does not behave like a normal fragment. Its view-building method does not match the framework's view-creation callback, so the framework may never call it to build the screen. On first creation it checks an unclear field `x` rather than the fragment's arguments before reading them. It adds the list divider through an unclear `i` call. The page type is held as a tab-bar type even though it describes a search mode. The screen should build its view, read its arguments and restore its state through the standard fragment lifecycle, with the page type typed as a search mode.

Right now the fragment has a method `V(LayoutInflater, ViewGroup)` that inflates `fragment_filter_top_level` and wires up the recycler view, back button and title. It carries `@Override`, but its name and two-parameter signature don't match `onCreateView`, so I can't rely on the framework calling it. In `onCreate`, the branch for a fresh start tests `x != null` and then reads everything through `getArguments()`. The guard and the reads refer to different things. I can't tell what `x` holds, so the guard is unclear. The divider is attached with `filterRecyclerView.i(decoration)`, which is just as hard to read. `pageType` is declared as `TabBarLayout1`, and both `onCreate` branches cast to that type.

I'll make `V` a real `onCreateView(LayoutInflater, ViewGroup, Bundle)` override and leave its body as it is. I'll change the guard to `getArguments() != null` so it checks the object it reads from, and I'll use `addItemDecoration`. I'm not adding a fresh arguments helper because `getArguments()` is already what both branches read, and the bottom-level filter fragment and the categories screen need the same cleanup. The products overview's `onDestroyView`, `onDetach` and `onPause` also need to call their `super` methods instead of setting a flag.

For the page type, I'll retype the field, the `newInstance` parameter and both casts to `SearchMode`. The value still goes into the Bundle with `putSerializable("pageType", ...)` and is read back with `getSerializable` under the same key, so storage doesn't change. What does change is that every caller of `newInstance` now has to pass a `SearchMode`. I'll need to go through those callers, and also anything that reads `pageType` from the fragment, probably the adapter or the holder code that rebuilds the category filter. A cast on a value of the wrong type would fail when the saved state is restored, not when it is saved.

There are some edge cases. If the fragment is created without arguments, the new guard skips the block and the fields keep their defaults (null, or "" for `toolbarTitle`), just as the three filter fields keep their null defaults when `AppDataStore.getFilterTopList()` returns null on restore. The saved-state branch still checks `savedInstanceState` first, so the arguments aren't read again after recreation. The comment in `onSaveInstanceState` should say that `onCreate` rebuilds the CategoryFilter, not `U`. The `newInstance` Javadoc still refers to `o0`, `U`, `x` and `c0`, and I'll want to revisit it once the other methods have real names.

A test should create the fragment through `newInstance` with a `SearchMode` and a title. It should then check that `pageType` and `toolbarTitle` come back from the arguments. It should also check that the framework inflates the view through `onCreateView` and that the recycler view ends up with exactly one item decoration. After that, the fragment should be recreated from saved state to confirm that `pageType` is restored as the same `SearchMode` and that the filters come back from `AppDataStore`. One more case should create the fragment with no arguments and check that it does not crash in `onCreate`.